Several server-backed test classes each carry their own copy of a helper that logs a user in through the app's UserLoginObserver, and most also have their own wait-until-condition helper. The copies already differ. Login and waiting should behave the same everywhere and live in one place that every server test can use.

Right now CordovaWebTest has its own static logIn(mobile, password). It calls repository.login(...).blockingSubscribe with a UserLoginObserver whose onSuccess does nothing, so a login that finishes without reaching onSuccess is never caught. HomepageInformationTest has the same copy. MyFragmentTest subscribes without blocking and then polls. LoggedInBase records success in a flag and asserts it, and it also has its own waitUntil. Because of these differences, the tests don't all check the same thing.

I'll move a single logIn(mobile, password) into ServerTest, along with a waitUntil(BooleanSupplier) overload. logIn blocks on the login call and asserts that onSuccess actually fired. waitUntil idles the main looper first and rethrows InterruptedException as a RuntimeException, so callers no longer need to declare it. Once that is in place, CordovaWebTest just drops its copy and its unused UserLoginObserver import. Existing calls should then resolve to the inherited method. LoginScreenBase has its own instance method logIn(account, password), which would clash with the static logIn in ServerTest, so I'll rename it to logInOnScreen. I'll also widen its waitUntil to protected so it stays a valid hide of the parent's protected static method. Callers of the old name still need checking. The tests that use these helpers should keep passing and should now fail if onSuccess is never called.